After a camera switch, the follow-up logic in SnapshotTask decides whether to set up the exposure seek bar, refresh the pro panel, and restore the normal mode controls, based on whether the pro panel is showing. That check should reflect whether pro mode is actually visible to the user. Otherwise, after a switch, the mode controls can come back over pro mode, or the pro controls can miss their refresh. The mode and pro UI should stay consistent after every camera switch.

Right now SnapshotTask calls activity.isProPanelShown() in four places, all inside the camera-switch callbacks. The first gates setupExposureSeekBar, refreshProPanel and the front-camera exposure visibility handling. The second gates access$36600. The other two sit in the delayed unmask paths, after previewOverlay.restore() and hiding switchMask, and decide whether showModeControls() runs. All four should follow the same notion of "pro mode is on screen", and the activity now answers that through isProModeVisible(). So I am switching every call site to that method. I am not keeping a mix of the two, because a mix lets the gates disagree, with both sets of controls shown or neither.

I am changing all four and not only the unmask branches. The setup branch and the negated branches are meant to be complementary: exactly one of "refresh pro panel" and "restore mode controls" should apply. That only holds if they read the same predicate. I still need to check what isProModeVisible() returns while an animation is in flight or while the panel is half shown. That edge matters because the unmask runs later, after several rendered frames, and the state may change in between. I also need to check whether other callers of isProPanelShown remain anywhere in the project and whether they should move too.

A test should switch cameras with pro mode visible and confirm that showModeControls is not called and that the exposure seek bar is set up. It should then do the same with pro mode hidden and confirm the reverse, on both unmask paths.